Setting a string property on a CIM instance silently ignores changes that differ only in letter case. For example, changing "ABC" to "abc" reports no change and keeps "ABC". Case-only edits should be written and reported as a change, because values like names and identifiers can be case-sensitive.

Right now setPropertyString reads the existing CIMValue, casts it to String, and returns false ("same values") whenever equalsIgnoreCase matches the new string. That is why a case-only change never reaches the instance, and the method's doc comment even describes this behaviour. I want an exact comparison with equals. Then "ABC" to "abc" writes the new value and returns true, while truly identical strings still return false. I considered normalising case before comparing, but that would only hide the same problem. The null handling stays as it is, and the existing value still has to be a String.

The matching helper in CimomWrapper2 makes the same case-insensitive check, so it needs the same fix to keep the two consistent, along with its comment. Tests should pin three cases: a case-only difference returns true and stores the new string, an identical string returns false, and differing strings return true.